The download code casts values that are already typed. It casts the first element of an asset's source list to Source, and the queue's peek result to DownloadAsset. These casts add noise and an import that is only there for the cast. Behaviour should stay exactly the same.

In the DownloadAsset constructor, the expected file size comes from the first element of asset.getSourceList(). That element is cast to Source before getFilesize() is called, and the Source import exists only to support this cast. The cast is a leftover from when the list was probably raw. If getSourceList() now returns a typed list, the cast is redundant. That still needs a look in the Asset model: if the list is raw, removing the cast breaks compilation. The same applies in DownloadAssetsTask, where getAssetsToDownload().peek() is cast to DownloadAsset, so that queue's element type needs checking too.

I only drop the casts and the unused import. The guard stays as it is: asset is not null, the list is not null, and its size is greater than 0, so totalFileSize is still 0 when there are no sources. No test is needed beyond compilation. A test would still show that totalFileSize equals the first source's file size, and stays 0 for an empty or null list.